The text-input session code casts the node's modifier map to an unclear type named st2, and the header comment names it the same way. Elsewhere the same kind of map, the current composition-local map, is being called PersistentMap. This file should use that name too, so readers can see what is being checked.

Today, in TextInputSessions, an attached node (node.a.x) gets its key from bs2.U. The field M of bs2.T(node) is cast to st2, and q80.W looks that value up under defaultTextInputScope. A session starts only when the lookup is null. The header comment describes the same flow and also says "st2". That name gives no hint that the value is a persistent map. Related files are renaming their composition-local map types (LocalValueMap, ComposeStateSnapshot, LocalScopeMap, st2) to PersistentMap, so this file disagrees with the shared name.

I'll rename the cast and the comment only. The control flow stays the same: the attached check, the null test from q80.W, and the path for unattached nodes. I still need to check that q80.W's parameter type and the declaration of M agree with PersistentMap, so the cast stays valid. There is no behaviour to test. Building the project is the check, along with confirming that a session still starts only when the lookup returns null.